The animal record no longer matches the code around it. The farm data lookup and the breeding calculations now read an animal's species, with its gestation and heat-interval data, and they call the renamed localization helper. This class still exposes the animal's name, species and sex under its old Polish field names, typed with the old species enum. Until it lines up, the module does not build. I want the record to expose name, species and a female flag under those names, with the same behaviour as now: same equality, hashing, copying, defaults and the same species label text.

Today the record holds `imie`, `gatunek` (typed as `AnimalType`) and `suka` next to the other Polish-named fields. `getSpeciesLabel` builds its word from `gatunek` and `suka` through `AppHelpers.localized`. PIES gives suka/bitch or pies/dog, and anything else gives kotka/queen or kocur/tom. `equals`, `hashCode` and `toString` walk all fields in declaration order. The defaults constructor and the static `copy` use bit masks to pick defaults or keep current values.

The need comes from the callers. `FarmData.getSpecies` reads `record.species` and falls back to `AnimalKind.PIES`. `BreedingCalc` reads `zwierze.species.heatIntervalDays` when an animal has only one heat start. The new `AnimalKind` enum carries `gestationDays`, `heatIntervalDays`, `icon` and a localized heat name. The helpers now call `AppHelpers.localizedText`, so the old `localized` name is probably gone or going away and still needs a check. The record therefore has to expose `name`, `species` of type `AnimalKind`, and `female`, and the species label has to go through `localizedText`.

I am renaming only these three fields and the species type, not every Polish field. The other callers touch `uuid`, `matka`, `ojciec` and the rest under their current names, for example `z.matka` in `BreedingCalc`. Renaming those too would spread the change further than anything requires. For the same reason I keep the constructor and `copy` parameter names (`imie`, `gatunek`, `suka`) as they are. They are positional, so no caller depends on them. I also keep the `toString` labels "imie=", "gatunek=" and "suka=", because that is output text and changing it would alter logs or anything that parses them. The comment in the defaults constructor still says `AnimalType.PIES`. I should reword it to match, even though it has no effect on behaviour.

The edge cases come from the masks. In the defaults constructor, bit 4 must still force PIES, now `AnimalKind.PIES`, and bit 8 must still force female true. In `copy`, bits 2, 4 and 8 must keep the record's `name`, `species` and `female`. The hash has to keep its exact chaining order, with species hashed right after the uuid/name step and `female` fed through `E6.i`. Otherwise hashes change for records that are equal by value. `equals` keeps comparing species and female with `==` and name through `E3.j_2.a`. The full constructor still leaves the name without a null check, as its comment says.

Beyond this class, every reference to `AnimalType` and to `.imie`, `.gatunek` and `.suka` elsewhere has to move to the new names. That includes the species lookup in `FarmData` and the code that serializes the species under "gat" using `label`. I need to search the project for leftovers. Whether the old enum can be deleted depends on that search.

A test should cover `getSpeciesLabel` for all four species and sex combinations in both languages. It should check that the defaults constructor with 0x4 and 0x8 yields a female PIES, and that `copy` with mask bits 2, 4 and 8 preserves name, species and female while taking the other arguments. Two records built from the same values should be equal and hash the same. `toString` should still print the old label text with the new field values.